The photo source bottom sheet, the "写真を追加" picker offering camera, gallery and similar options, no longer builds. It still refers to binding classes and view ids that the project's binding layer no longer provides, both for the sheet's own header and list and for each row's label and icon. Other screens have already moved to the current binding names, so this screen is out of step. I want the sheet to compile against the current bindings and behave as before. It should show the same title at the same size, list the same sources with their titles and icons, and report the tapped position to the listener.

Right now `PhotoSourceBottomSheet` holds a `lateinit` `DialogRefineBinding`. It inflates `R.layout.dialog_refine` through `DataBindingUtil.inflate`, sets `binding.title` to "写真を追加" at 14f, and gives `binding.recyclerView` a `LinearLayoutManager` and a `PhotoSourceAdapter`. Each row is an `ItemSelectFolderDialogBinding`. `onBindViewHolder` writes `PhotoSource.fromPosition(position, isGroup())`'s title into `binding.title` and loads its icon into `binding.folderIcon` with `ResourcesCompat.getDrawable`. The cause of the break is naming only. Classes in `jp.altarex.android.andpadchat.binding` now go by other names, such as `ChatFragmentBinding` in the chat screen. For this screen the matching types are `RecyclerTextBinding` for the sheet and `SelectFolderItemBinding` for the row.

The field and property names change along with the types. The sheet's header text view is exposed as `textView`, not `title`. The row's label is `folderName`, while `folderIcon` and `root` keep their names. So I retype the fields and swap the property accesses. I leave the logic alone: same text, same size, same layout manager, same `onSelect` callback. I could keep the old names through aliases or wrapper accessors, but that would hide the mismatch instead of fixing it. The other screens have already adopted the new names directly, so I do the same.

Because the sheet still inflates `R.layout.dialog_refine` into a `RecyclerTextBinding`, I need to confirm that this layout actually produces that binding type. If it doesn't, the generic inflate fails at runtime, not at compile time. I am also making `PhotoSourceViewHolder` an `inner class` of the adapter. The holder only uses the binding and the `onClick` lambda it is given, so capturing the adapter instance should not change behaviour. Two edge cases carry over unchanged. Positions where `fromPosition` returns null are still left unbound. The click handler's guard against `bindingAdapterPosition` being `NO_POSITION` during layout changes stays as it is. Other files using the old binding names, as the chat detail fragment did, need the same treatment. So I'll check the whole project for leftover references.

A test should pin down the visible contract. After the dialog is created, the header reads "写真を追加" at 14f. The list shows one row per available source for both the group and non-group cases, each with the expected title in `folderName` and the expected icon. Tapping a row passes that row's position to `onSelect`. A smoke test that simply opens the sheet would also catch a mismatch between the layout and its binding type.